The customer search screen builds its history rows, result rows and dividers with layout params written as bare numbers (-1 and -2), and a comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Replace the magic numbers with the named platform constants so the sizing intent is clear, with no change in behaviour.

In CustomerSearchActivity, three places pass raw integers to layout params. History items are added to hostoryContent with LinearLayout.LayoutParams(-1, -2). Each result row's 1 px divider is added with LinearLayout.LayoutParams(-1, 1). The custom row view's constructor adds the inflated items_customer_search_view with LayoutParams(-1, -2) before ButterKnife.bind. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that, and the comment above the history item exists only to decode it. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the row view I'll use the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the name resolves the same way the existing LayoutParams constructor call there already does. The divider keeps its literal height of 1, because that really is a pixel size and not a sentinel.

The constants have the same values, so layout behaviour stays identical and nothing outside this file has to change. The "-1/-2 are..." comment becomes redundant; it could be dropped, but leaving it does no harm, so I'm keeping this edit to the three call sites. There is no new logic, so no test is needed. A quick manual check that the history list, the result rows and their dividers still fill the width is enough.